Each time the community post detail screen runs its setup method again, it registers one more back-stack listener on the child fragment manager. These listeners pile up, so one back-stack change triggers the flush logic several times. The screen should keep exactly one active listener however often setup runs.

At the end of the setup method, which also wires up subtitleText and shows sectionLayout, the fragment calls childFragmentManager.addOnBackStackChangedListener with a new ChildFragmentFlusher(this). No reference to it is kept, so it can never be removed. If this method runs more than once, probably after a reload or a fresh bind of the post, each call adds another flusher. Every back-stack change then calls them all, which means repeated flushing and more listeners kept alive over time.

I'll keep the current listener in a nullable field. Before registering a new one I remove the old one if it exists, then create, store and add the new one. I could register the listener just once in onCreate, but the flusher is built here alongside the view setup, and swap-on-setup keeps that lifecycle as it is. On the first call the field is null, so nothing is removed. A test should run setup twice, trigger a back-stack change, and check that the flush logic runs only once.